In AccountActionsUseCase, the account filtering by kind and the status update on a bank connection use placeholder local names like tmp, aTmp, tmp0, aTmp0 and a generic list for an iterator. These names say nothing about what they hold, which makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

The filtering method branches on kind. For 10 it keeps accounts whose includedInBudget is true. Otherwise it keeps those whose includedInSavings is true. Both branches fetch repository.getAllAccounts() into a throwaway name (tmp or tmp0) and loop with aTmp or aTmp0. The numeric suffix only exists so the two branches look distinct. Each when branch is its own scope, so the same name can be reused in both. I'll call the list accounts and the loop variable account in each branch. That mirrors the domain and lets the two branches read identically except for the flag being checked and the explicit type on the first list. In the connection-status code, list is misleading because it is really an Iterator<*> over bankConnection.bankAccounts, so accountIterator is more honest.

I'm deliberately not restructuring anything here, for example collapsing the duplicated branches into a filter call or replacing the while loop with a for loop. That would mix refactoring with renaming and make review harder. The null handling via ?: false, the ordering, the explicit types and the MANUAL/CLOSED status check all stay exactly as they are. All of these names are method-local, so no other code needs to change. Existing tests should pass unchanged. If a test is missing, one should pin down that kind 10 returns only budget-included accounts and any other kind returns only savings-included ones, with null flags excluded.